The video player branch of MessageHandler casts the ExoPlayer instance to an opaque, unclear type, U0.f_2, rather than to the public media3 player interface. Listener signatures elsewhere use the same opaque type. The code should depend on the standard androidx.media3 Player type, so it stays readable and keeps compiling against the real library API.

In the VideoPlayer branch, MessageHandler takes videoPlayer.exoPlayer, casts it to U0.f_2, then casts that to b1.K_2 and calls Y() and V(1, false) on it. The first cast only serves as an interface view of the player. U0.f_2 is an unclear name that probably matches the media3 Player interface, so I'll use androidx.media3.common.Player there and import it. I'm keeping the b1.K_2 cast as it is, because Y and V live on that implementation type and this change isn't meant to rework those calls. If exoPlayer does not actually implement Player, the new cast fails inside the existing try block the same way the old one would.

Listener interfaces that still name U0.f_2 have to follow. PlayerListener.onChanged now takes Player, and MessageDispatcherTest has to override it with the new signature. Any other uses of U0.f_2 across the project still need a look. The test should check that a b1.K_2 passed to MessageDispatcher reaches onChanged unchanged, which confirms that b1.K_2 is assignable to Player.